The phone quick-action listener still refers to the old dialog owner class, ErrorDialog, and to the old handler helper in ui.ViewHandlers. Those have been renamed across the project, so this listener no longer fits with its neighbours and will not build. It should use the renamed dialog owner and handler helper while keeping the same behaviour.

Today PhoneSubmitClickListener keeps an ErrorDialog owner along with a customer id and a phone number. On click it tracks the quick action as "PHONE" and gets a Handler from ViewHandlers.getHandler on the owner's dialogBuilder.dialog. It then posts a PhoneCodeRunnable with the owner, the number and 5, with a 500 ms delay. The neighbouring listeners, such as EmailConfirmClickListener and DismissAndPostDelayedClickListener, now take a DialogHelper and call DialogHandlers.handlerFor, which dismisses the dialog and returns a main-looper handler. So I am switching the field type, the constructor parameter and the local variable to DialogHelper, and replacing the import and the call with DialogHandlers.handlerFor.

I am not adding a wrapper or keeping ErrorDialog as an alias. That would leave two names for one thing. The tracking call, the 500 ms delay and the argument 5 all stay as they are. PhoneCodeRunnable probably needs to take a DialogHelper now, and whoever builds this listener has to pass one, so both need a look. A test should check that a click dismisses the dialog and posts the runnable after 500 ms with the same number.